The work-order repair list shows rows that can still display the raw "[客户姓名]" placeholder instead of a real customer name. The existing test only checks that tapping a row opens the details screen. It should also fail whenever a row still shows that placeholder, so the regression gets caught.

WorkOrdersTest already opens the orders screen and finds the OperateWorkOrderRepairFragment. It grabs its recyclerView and waits up to 5000 ms for the adapter to have items. Then it taps the row containing "沪G57001" and asserts that OperateRepairOrderDetailsActivity is the next started activity. Nothing checks what the row actually renders. So if the row binding leaves the customer-name template token "[客户姓名]" unfilled, the test still passes.

I'll reuse the rowWith and shown helpers from OperateUiTest rather than writing another view-walking routine here. Those helpers probably locate the row view by text and collect its visible text. Before the tap, I'll assert that the visible text of the "沪G57001" row does not contain "[客户姓名]". I check only that the placeholder is absent, not a specific name, because the name probably depends on fixture data. The assertion has to run after the wait, so the row exists and is bound. The only other changes are static imports of rowWith, shown and assertFalse.